When the elections survey option in the remote settings is "real", the app does not use the "-1" survey id that the real-results mode needs. It falls back to the configured survey id instead, so real results are never selected. The "real" option should map to "-1".

In `NewsRepositoryImpl`, the elections settings are mapped to a DTO, and a `when` on `surveySettings?.option` picks the survey id. "sample" gives "elections", and any other value, including null settings, falls through to `surveySettings?.surveyId`. The branch meant for real results compares against "reals", so a backend option of "real" never matches. It lands in the fallback and gets the configured survey id instead of "-1". The comment above the `when` repeats the same misspelling. I am inferring that the backend sends "real"; other code that produces or reads this option probably needs a look to confirm the exact string.

The fix is to match "real" and correct the comment to agree. I could match both spellings, but keeping a wrong literal alive would hide the mistake. A test should check that "real" yields "-1", "sample" yields "elections", and that any other option, or null survey settings, returns the configured `surveyId`.